When a plugin method gets bad input, such as a missing argument or an unusable share link, some handlers currently send Dart no reply. The caller's future never completes, or the failure is hidden. Every method should answer with a clear error code instead, for example INVALID_LINK, INVALID_CONFIG, INVALID_ARGUMENT or REQUEST_FAILED. Dart code can then handle the failure and does not hang.

Handlers like ParseConfigJson, FindFreePort, SaveConfigOptions and StartWithJson wrap their work in a runCatching-style block. Within that block the happy path calls success, and some handlers have inner catches: FindFreePort answers -1 on an exception in its inner catch, and ParseConfigJson hands back input it cannot parse. Anything thrown outside those inner catches is caught by the outer block and then dropped, for example a null argument, a missing key or a cast failure. No result is ever sent, so the Dart side waits forever. I plan to chain an onFailure onto each of these blocks that reports an error with a code suited to the method. Parse and config methods get INVALID_CONFIG or INVALID_LINK, argument-driven ones get INVALID_ARGUMENT, and an HTTP call that fails gets REQUEST_FAILED. I prefer this to sprinkling null checks through every handler: it covers every unexpected throw in one place and keeps the existing fallbacks, such as -1 and echoing unparseable JSON, unchanged. Other handlers, such as parse_share_link, start and update_proxy_tag, probably need the same treatment.

The tests should call each method with null or incomplete arguments and assert the exact error code. For parse_share_link, that means a map holding only debug. Two more cases: start with a broken vless link, and update_proxy_tag after the mock server has stopped.